The article repository interface and its neighbours refer to Kotlin runtime helpers through opaque names like n_2 and v8.m_2. That makes the code hard to read and hard to link against the real Kotlin standard library. The aim is to use the proper Kotlin library types and null-check helpers so the code reads and builds cleanly.

Today ArticleRepository types observeFilterOptions as a stream of v8.m_2 over the category and module lists. The containsId helper guards its argument with n_2.f(id, "id"). The behaviour is plain: a paired value and a non-null parameter check. The unclear names hide that these are kotlin.Pair and Intrinsics.checkNotNullParameter. Swapping in the standard names keeps the semantics and makes the contract readable. A local wrapper would only add another layer of indirection.

The signature change to observeFilterOptions has to land together with its implementer and consumers. ArticleRepositoryImpl's combineFilters lambda must build a Pair, and ArticlesListInteractor's onFilterOptionsLoaded must accept one, or the build breaks. The same renaming runs through other classes touched alongside this one. Any remaining callers probably still need a look. A test should check that containsId still reports saved ids correctly, and that the filter options arrive with categories first and modules second.